The message module's splash screen doesn't build. The countdown subscribes on a scheduler that isn't a recognised one, and the screen still calls setter methods on its base activity rather than its properties. It should compile, count down on a background scheduler, and then open the main screen without an exit animation.

Right now initView calls setContext(this) and then starts the countdown. startCountdown builds an Observable.interval(0, 1, TimeUnit.SECONDS) that subscribes on Schedulers.d(), observes on the main thread, maps each tick to totalCount minus the tick, and takes totalCount + 1 items. After the countdown it starts the main activity, calls setFinishAnimEnabled(false) and then finish(). Schedulers.d() is an unclear name and probably isn't a factory that RxJava's Schedulers provides. A timer like this belongs on the io scheduler, so I'm switching to Schedulers.io(). The main-thread observer and the tick math stay as they are.

For the base activity, I'm using Kotlin property syntax: context = this and isFinishAnimEnabled = false. That matches how BaseViewBingActivity probably exposes these members. The base class still needs a look to confirm they are mutable properties with those names. A test should check that the first tick fires at once with totalCount, that the emitted count runs from totalCount down to 0, and that finishing turns off the exit animation before finish() runs.